Building a 7620 online request with no description fails today, even though the description line (DESLINE) is optional in the package. A caller who passes a null description should get a valid request. When it is written out, the description flag should show that no description was given and the description line should be blank.

In the ReqPkg7620 constructor, desFlag is computed as des.isEmpty() before any null check, so a null description throws straight away. The next step, PkgHelper.checkString("des", des), is the named validator used for the required fields such as cnId2 and reserve. It probably rejects null or empty values, so an absent description would still not get through. I want the description handled as optional. The plan is to normalize it once with the unnamed checkString(des) form, which I expect maps null to an empty string. I then derive desFlag from that normalized value and store the same value in des. I don't want to special-case null inline in the constructor, because this keeps the flag and the stored text consistent. I still need to confirm how that overload treats whitespace.

The test builds a 7620 with a null description and writes it through PkgHelper.writePkg into a map. It should check that DESLINEFLAG is "1" and DESLINE is the empty string. That pins down both the missing exception and how the flag is serialized.